The call-matching screen is littered with redundant casts: every toast call passes the activity itself cast to `Activity`, even though it already is one. This noise makes the toast calls harder to read and keeps an import alive only for the cast. Clean these up so the toasts on timeout, cancelling a voice or video match, and the two error callbacks read naturally. No behaviour or message text should change.

In CallMatchActivity, every call to ActivityExtKt.showToast passes the receiver first and then the same instance cast to Activity. That happens in the countdown timer's onFinish, in getcancelQuickMatchSuccess for both the voice (calltype == 1) and video branches, and in the two error handlers. CallMatchActivity extends BaseActivity, which is probably an Activity subclass, so the cast is an upcast the compiler does for free. The only reason android.app.Activity is imported appears to be these casts. Dropping the casts and the import changes nothing at runtime. The same object reaches showToast, and the message strings and the order of finish() relative to each toast stay as they are.

One thing I still need to check is whether showToast has overloads where the second parameter's static type picks between them, for example one taking Context and one taking Activity. If it does, removing the cast could change which overload is chosen, and I would keep the cast or confirm that the most specific overload still wins. If showToast is a single Kotlin extension taking an Activity, the bare this binds identically. Nothing else in the file should depend on the import. No new test is really needed beyond a successful compile and a manual check that the timeout and cancel toasts still appear.